The article bottom menu looks up its views through `R.ViewIds.*`, which the generated resource class does not provide. The menu should resolve its background, PDF miniature, page number and TOC button through the standard resource IDs, so the module compiles and the menu inflates correctly.

In `ArticlesBottomMenu`, the constructor inflates `adaptive_adr_article_bottom_menu` and then calls `findViewById` with `R.ViewIds.article_bottom_menu_background`, `article_pdf_miniature`, `article_page_number` and `article_toc_button`. Android generates view IDs declared in layouts under `R.id`, so these references don't match the standard generated class. The TOC fragment has the same issue. It also uses opaque transaction calls like `m().p(...).i()`, which are being replaced with `beginTransaction().remove(...).commit()`. So this is a project-wide cleanup back to the real AndroidX and R APIs, and this file is one part of it.

The fix is just to switch each lookup to `R.id` with the same names. I won't add a wrapper or mapping class, because the names already match what the layout should declare. I still need to check that the layout XML defines all four IDs and that no other classes in the module still reference `R.ViewIds`. The real test is that the module builds and inflates the menu. After that, `pdfMiniature` should be non-null when `setADRDocumentManager` is called on it, and the TOC button should resolve.